On legacy devices, changing the camera preference opens the camera to read its preview sizes. If saving those sizes throws, the camera is never released, so it stays held and later opens can fail. Release the camera on every failure path too.

Right now, in ListPreferenceHandler's legacy branch, the camera is opened inside the try as a local val. Its supported sizes are passed to saveSupportedSizes via CameraSupport.getLegacyPreviewSizes, and camera.release() runs only at the end of the try. If getLegacyPreviewSizes or saveSupportedSizes throws, control jumps to the catch, which only prints the stack trace and rejects the change. The opened Camera is out of scope there and never released. The existing comment even admits this.

I'll declare a nullable camera before the try, assign it from Camera.open, and call camera?.release() in the catch. If Camera.open itself throws, camera is still null and nothing is released. I'm not using finally, because on success release() already runs inside the try. I'll update the comment to match. A test should make saveSupportedSizes throw and check that release is called once and the change is rejected. A second test should make open throw and check that release is never called.